The playing dialog listener still reads the mobile-network permission from the old network settings object in the common util package. That setting has moved into SharedPlayState as mobileDataAllowed, so the listener should read it from there. This keeps the network check consistent with the rest of playback.

The listener decides whether a network is usable. It asks ConnectivityManager whether Wi-Fi is connected, falls back to false if there is no application context, and ORs that with NetworkSettings.allowMobileNetwork. The comment after it says that without a network, playback is not restored and playSource is left unchanged. The mobile-data flag now lives on SharedPlayState under the name mobileDataAllowed. The old reference either no longer compiles or reads a stale value.

The smallest fix is to import SharedPlayState under the alias NetworkSettings and read mobileDataAllowed. That way the call site barely changes. The alias is a little misleading, so renaming the usages is an option for later. The precedence of `?: false ||` stays as it is. It should probably be checked that mobileDataAllowed is a Boolean with the same meaning and default as before, and that other users of allowMobileNetwork are updated. A test should pin down two cases: with Wi-Fi off and mobileDataAllowed true, the check passes; with both off, playback is not restored.